The course cover video player looks up its layout, several views and its icons through raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong view, drawable or layout, or at nothing. The result is null views, wrong icons or a crash at inflation. The player's layout, thumbnail, play button, fullscreen controls and play/pause/fullscreen icons should be referenced by name, so they stay correct across builds and the code says what it means.

Right now `CourseCoverVideo` hard-codes numbers in several places. In `init` it uses them for the cover image, the play button, the vertical-fullscreen button and the fullscreen click target. `setVerticalFull`-style logic uses them for the two vertical/horizontal fullscreen icons. `updatePlayIcon` uses them for the pause and play icons. `getLayoutId` and `getEnlargeImageRes` return them too. Android assigns resource IDs when it generates `R`, so these values are not stable. Any resource change elsewhere in the module can shift them without a compile error. A stale ID either returns null from `findViewById`, which later breaks a `setOnClickListener` or `setImageResource` call, or quietly binds the wrong thing. The file already uses `R.id.start`, so `R` is probably reachable here without a new import. The sibling players `DanceCoverVideo` and `HealthCoverVideo` are getting the same treatment with the same names (`thumbImage`, `iv_health_play`, `ic_health_video_pause`, `ic_health_video_play`), and the popups are getting the same treatment too.

I map each literal to its named resource. The view IDs are `R.id.thumbImage`, `R.id.iv_health_play`, `R.id.fullscreen_vertical` and `R.id.fullscreen`. The layout is `R.layout.video_course_layout_cover`. The mipmaps are `ic_full_screen2`/`ic_full_screen3` for the vertical toggle, `ic_full_screen4` for the enlarge image, and `ic_health_video_pause`/`ic_health_video_play` for playback. The branching stays as it is. Vertical mode picks `ic_full_screen2`, otherwise `ic_full_screen3`. Playing shows the pause icon, while both pause and auto-complete show the play icon, and other states leave the icon alone. The top container, close button and hint text still use literals. I have no confident name for them yet, so they still need a look.

A test should inflate the player and check that every view it looks up is non-null. It should check that `getLayoutId` and `getEnlargeImageRes` resolve to the intended layout and mipmap. It should drive the playing, pause and auto-complete states and the vertical toggle, and assert the expected drawable on each button.